The crash archive housekeeping code walks its file lists through raw, untyped iterators and casts every element back to File by hand. The listing helpers copy the directory array into a second variable for no reason. The code compiles with unchecked warnings and is harder to read than it should be. The same raw-iterator pattern shows up in the crash handler's collector loops. I want these loops cleaned up so they are type-checked and warning-free, with no change in which files get deleted, trimmed or listed.

Right now deleteStrayFiles, trimZipArchives and trimLogFiles each declare a raw Iterator over a List<File> and cast every next() result to File. The element type is already known from the list, so the cast only hides what the compiler could check. It also produces rawtype warnings. listZipFiles and the non-zip listing helper take the result of dir.listFiles(), keep it in candidates, null-check it, then alias it to a second local, all, and index through that. The alias adds nothing, because both names refer to the same array.

The fix is to parameterize each iterator as Iterator<File>, drop the casts, and index candidates directly. I'm keeping the explicit iterator and index loops rather than rewriting them as enhanced for loops or streams. The current control flow includes the odd nested while(true) in deleteStrayFiles, whose exit path still needs a careful look, and I don't want to touch that in a typing cleanup. The filter conditions stay exactly as they are. A .zip that is a regular file counts as an archive, and anything else, directories included, counts as stray. Unparseable zip names still come out as timestamp 0, so they always count as expired. Log names are still read as seconds and multiplied by 1000. The null check on listFiles() stays.

The crash handler has the same pattern in runCallbacks, buildReport and afterCrash, iterating getCollectors() as raw CrashCallback elements. I'll parameterize those loops as Iterator<CrashCallback> too. That assumes getCollectors() returns a generic collection of CrashCallback, which I still need to confirm. Behaviour should be unchanged. A test should check that stray-file deletion, age-based trimming of zips and logs, and the zip/non-zip partition give the same results as before. It should cover unparseable names and directories in the crash directory.